The auth retry and the session-expiry handling detect HTTP failures through an unclear type, `e6.t_2`, and its field `o`. That makes it hard to tell that they act on an HTTP 401. They should catch the ordinary Retrofit HTTP exception and read its status code, so the 401 behaviour is clear to anyone reading or maintaining it.

Today `Auth` runs `block(current)` and catches `e6.t_2`. If its `o` field equals 401 and `renew(context, current)` succeeds, it retries once with the renewed `token`. Otherwise it rethrows. `RunGuardedCoroutine` and `RefreshDataCoroutine` make the same check to call `vm.endSession(SessionExpired().message)`. The names carry no meaning, and the imports of `e6.o` look unused. The status is what we act on, so the check should read as what it is: catch `retrofit2.HttpException` and compare `e.code()` to 401.

I'll keep the flow exactly as it is. There is one retry with the renewed token, a second failure propagates, and a failed renewal rethrows the original error. The other 401 checks need the same swap, and any remaining use of `e6` in the project probably needs a look. A test should pin down three cases: a 401 `HttpException` with a successful renew retries once; a failed renew rethrows the original; a non-401 code propagates without renewing.